The Player daily-login reward code still imports Logger from its old package and shows its reward messages through the old game message call. These references need to match the current Logger location and the game's notice API. Then the consecutive-login and daily-reward texts keep reaching the player, consistent with the rest of the app.

Right now Player imports Logger from com.app.core.cache. In the daily login path it calls showMessage on the current game twice. The first call shows the consecutive-login text, and only when combo is greater than 1. The second always shows the daily reward text for the bonus. After that it sets lastDay to today and marks prizeClaimed. The ad code and the board code are being moved to import com.app.cache.Logger and to call addNotice on the current game. So Player has to follow, or it will no longer line up with those callers. It probably won't compile if the old package or method is gone.

I am swapping only the import and the two calls. I keep the combo check, the order of the two messages, and the state updates exactly as they are. Any other callers of the old method across the project still need a look. A test should check three things. When combo is greater than 1, both notices are queued in order. When combo is 1 or less, only the reward notice appears. In both cases prizeClaimed and lastDay are set.